The free tab of the home movement screen shows its categories in a five-column grid whose height should grow by one row for every five categories. Nothing checks this today, so a sizing regression could clip or pad the grid unnoticed. I want that sizing covered by a test.

MovementTest already opens the home tabs through openTab and checks what they show, for example the map's visible texts. Nothing asserts how the free tab lays out its category grid, mgvnl_home_free_head_function. The activity probably sets that grid's height from the category count, one row per five items, rather than relying on wrap_content, which a GridView inside a scrolling parent tends to get wrong. I plan to confirm where the height is set before relying on the row height. The sample data has three categories, so the expected height is exactly one row.

I want to compare the layout params height against Utils.dp2px(activity, 70), not a pixel literal, so the check holds at any screen density. That means adding the Utils import. The test opens tab 2 and reads the params directly, so it pins down the computed height rather than a measured one. The boundaries at five and six categories would matter, but the sample data cannot reach them, so this test covers only the single-row case.